Real-name verification no longer takes effect the moment it is submitted: a reviewer on the backend now has to approve it. The wallet tests still treat a submission as an immediate verification. As a result, the flows that follow it break, because the account is not yet verified. These flows are binding a bank card, binding Alipay with an uploaded QR, binding and unbinding withdrawal accounts, and opening the pension wallet. The tests should again bring an account to the verified state the way the real system does, so these flows keep being exercised.

Today the `verifyRealName` helper in `WalletTest` calls `MineRepository.verificationSubmit` with a fixed name and ID number. It then calls `UserCurrentFetcher.refreshSync`. That was enough while submission alone marked the user as verified. Now a submission stays pending until a reviewer acts on it. The refreshed user therefore does not count as verified. The later steps that depend on verification, such as the bank screen and the name prefilled as 张三 on the Alipay screen, probably fail or time out.

The fix is to add the reviewer's approval between submit and refresh, using the fake backend's `reviewVerification`. That call needs the phone number of the account under review. So I give the helper a `phone` parameter, and every caller passes the phone it got from `AppHarness.newAccount`. I am not switching to a harness shortcut that flags the user as verified directly. Going through the app's own repository and then the reviewer keeps the tests faithful to the real path, including the pending state in between. The same gap exists in `LoginTest`'s forgot-password setup, which submits verification inline, so it gets the same approval call.

I keep the order as submit, then approve, then refresh. Refreshing before approval would cache an unverified user. Each test should still pin down that the verification-gated screens open and show data only after approval. The bank test already checks that tapping before verification sends the user to `RealNameVerificationActivity`. Other callers of `verificationSubmit` in tests that are not touched here probably need a look too.